New FCM registration tokens never reach the app's token-handling code, so the server is not told about the current token and pushes can stop arriving. The main screen also never hears the local token and message broadcasts. Both should reliably work while the app runs.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly and only handles data messages. Token refresh logic lives in MyFirebaseInstanceIDService. Firebase hands its events to one declared service, so that handler probably never runs. I could copy the token handling into the messaging service, or declare both services. Declaring both does not help, because only one gets the events, and copying duplicates code. So I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService. Token handling stays in its own class and reaches Firebase through the single declared service. I still need to confirm that MyFirebaseInstanceIDService extends FirebaseMessagingService, is not final, and is not declared on its own in the manifest.

In MainActivity, sendNotif only builds mRegistrationBroadcastReceiver, and nothing calls it. I call it at the end of onCreate and call sendFcmRegistrationToken from onResume, which registers the receiver. A new onPause unregisters it, so each onResume registration is balanced. A test should check that a token refresh reaches the token handler. It should also check that broadcasts arrive while MainActivity is resumed and stop after onPause.